The doc comment about the live channel's short programme guide, along with its unchecked-cast suppression, sits on the series-info fetch in the portal repository. That misleads anyone reading or hovering the API. Both should describe and apply to the short-EPG fetch they were meant for.

Right now, in PortalRepository, the KDoc "The live channel's short programme guide: its listings from now on." and the @Suppress("UNCHECKED_CAST") are attached to fetchSeriesInfo. That function just returns service.seriesInfo(...) typed as SeriesInfoResponse. It has no cast, so the suppression does nothing there. Meanwhile fetchShortEpg does cast epgListings to List<EpgListing> with no suppression and no doc, so it probably raises an unchecked-cast warning. The annotation and comment have simply drifted onto the wrong declaration.

The fix is to move both down onto fetchShortEpg and leave fetchSeriesInfo bare. I'm not widening the suppression to the class, and I'm not rewriting the cast; scoping it to the one function that needs it is the narrowest change. Behaviour doesn't change, so there is nothing new to test beyond confirming that the build no longer warns on the cast. It fits the other naming and comment cleanups going on alongside it.